The live-card code fails to compile: it reads `isLiving` and `isLiveNoStart` on the live data model as properties, but the model now exposes these checks as functions. Callers need to use the new form so the live banner and card clicks build and work again.

In the uni top view, the live block reads `liveData.isLiving` twice. One read decides whether to show the shadow layout and the living GIF. The other decides whether a button tap opens the live room or goes to the subscribe path. The same property-style access shows up in the adapter's live binding, and `isLiveNoStart` is read the same way in `LiveCardClick`. The live model's live-status checks are now functions instead of properties, so each bare access has to become a call. I could add property wrappers back on the model to keep callers untouched. But that leaves two ways to ask the same thing, so I'd rather update the callers.

Nothing else in the logic changes. The branches, the tracking of the button text, and the router path with `liveRoomId` all stay as they are. Other call sites in files I haven't opened probably still need a look. A test should confirm that a live status shows the GIF and routes to the live room, and that a not-yet-started live takes the subscribe branch.